The OSS license screen no longer builds. Shared pieces it depends on have been renamed or moved: the HTML text helper, the resource id holders, the font helper's initialisation and bold-family accessor, the tap-highlight and dp-to-sp modifiers, and the licence dialog entry point from the about-libraries library. The screen should compile against the current APIs and look and behave exactly as before: the header title, the library list, and the licence dialog that opens on a tap and closes when dismissed.

This file still imports `toHtmlText` from `text` and `ChargeLabelIds`, `ColorRes` and `StringIds` from `res`. It calls `composeFont.initFont()` and `composeFont.getBoldFontFamily()` on `ComposeFont`, and passes a plain `Library` to `LicenseDialog`. Those names are out of date. The helpers now live under `app.text` and `resources`. The font helper exposes a composable `InitFont()` and a `boldFontFamily` property. The tap and sp helpers are now called `tapHighlighted` and `dpToSp`. `LicenseDialog` expects the library's stable wrapper, which I get through `stable` from the aboutlibraries compose util.

I want the smallest edit that keeps the body readable. So I import `tapHighlighted as clickableWithTapColor` and `dpToSp as toSp`, which lets the existing call sites such as `18.dp.toSp()` stay as they are. I read `boldFontFamily` directly rather than going through a `getBoldFontFamily()` wrapper. `Text` accepts a nullable font family, so a missing bold family still renders with the default. `tappedLibrary.stable` sits inside the existing `tappedLibrary != null` check in the stateless overload. The smart cast holds there because it is a parameter, and the dialog's visibility still depends only on that value and `hideDialog`.

`ComposeFont()` and `InitFont()` still run on every recomposition without `remember`, as the comment says. I am not changing that behaviour here. Other screens that use the old names probably need the same treatment and should be checked. A test should confirm the screen compiles, the header shows `ossLicenseTitle` in the bold family, tapping a library opens the licence dialog, and dismissing it clears the selection.